Rowan leaves do not behave like normal leaves. Leaves cut off from their tree never decay, because the block's own random-tick logic for seasonal stages replaces the usual leaf behaviour. There is also a temperature gap: in biomes with a temperature just under 0.80 but above 0.79, the leaves never change in spring or fall. Rowan leaves should decay like any other leaves. Every temperature should also fall into either the warm or the cool seasonal odds, so that no biome gets stuck without seasonal changes.

The random tick handler, `func_225542_b_`, reads the season and the biome temperature and then may swap the block for another stage, copying its distance and persistent values. It never calls the parent `LeavesBlock` implementation, which is probably where non-persistent leaves far from a log get removed. That would explain why orphaned rowan leaves stay forever. I'll call super first. If the parent removes or replaces the block, going on would place a seasonal stage back where the leaves just vanished, so I compare the block now at `pos` with the incoming `state` and return early when they differ. I prefer this to copying the decay condition into this class, because it keeps whatever the parent does in one place.

The second problem is the bounds. The warm branch uses `temp >= 0.80f` and the cool branches use `temp <= 0.79f`, so any float strictly between those values matches neither. The old comment even admits that only the winter check applies there. Changing the cool branches to `temp < 0.80f` makes the two conditions exact complements. Then exactly 0.80 stays warm, and everything below it gets the 1 in 25 odds. I'll trim the comment that describes the gap. The winter check should need no change, though I'll glance at it for a similar boundary.

A test should pin down three things. A non-persistent rowan leaf at maximum distance decays on a random tick, and no stage block appears in its place afterward. A temperature such as 0.795 in spring or fall can now trigger the change. A temperature of exactly 0.80 still uses the 1 in 60 spring odds.